Our UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could never tap the view: it is hidden, disabled, off screen, or not attached to any window. So a test can pass while the button it checks cannot be reached at all. Clicks in tests should only succeed for a view a person could actually tap, and should fail loudly otherwise. This applies to every dialog, popup, ad view and state layout the tests touch.

In the dialog helper test, each confirm, close and positive button is pressed with performClick(). That covers the HTML link dialog, the surname AlertDialog, the disclaimer and task disclaimer, the warning, confirm, success and task-complete dialogs, and the QR dialog. The test then checks the callback result, a counter, or the written picture. performClick() only calls the view's OnClickListener. It does not care whether the view is shown, enabled, laid out, or inside a window. A dialog whose confirm button is GONE, or whose layout never inflated into a showing window, would still report success.

The need is for a click that behaves like a finger. I plan to put it on the shared Dialogs test helper as tap(View), next to binding(), latest() and waitFor(), since most tests already use that class. The idea is that tap refuses a view that is not attached, not shown or not enabled. It then delivers the press through the touch path, so a parent or overlay that would catch the touch also matters. I prefer one helper to adding isShown()/isEnabled() asserts before each click. Asserts spread across dozens of call sites are easy to forget in the next test. Pulling in a heavier UI-testing framework is more than these Robolectric tests need.

The call sites themselves stay almost the same. Each performClick() on a button becomes Dialogs.tap(...) on the same view, so the assertions after it do not move. That includes the Looper idling and the waitFor on the pictures directory after the QR confirm. The button inside a dialog lives in the dialog's own window, not the activity's. The helper therefore has to work with whatever window the view is attached to. The same holds for buttons in PopupWindow content and the AlertDialog's positive button fetched with getButton().

Switching to a stricter click exposes tests that only worked because performClick() ignored attachment. A few other files need more than a one-line swap. StateLayoutTest builds a FieldStateLayout on the bare application, so it has to create an activity and set the layout as content first. In the GDT native ad test, the action view has to be added to the page before it can be tapped. In PoiSelectTest, the clear button should only be tapped after the location list has populated, so a waitFor on the child count goes first. The popup, webview, circle ad and CoinBill tests get the same swap. I still need to check the remaining tests that call performClick() directly.

One edge case is timing. A view may be attached but not yet measured when the dialog has just been shown. If a tap lands before layout it could miss. The helper should probably idle the main looper, or wait for layout, before it computes where to press. Recycler item views, such as the circle ad row, are only valid once findViewHolderForAdapterPosition returns a holder. The existing waitFor there already handles that.

The tests should confirm two things. Every callback still fires exactly once through a real tap, as the existing result lists and counters already show. A tap on a hidden, disabled or detached view should fail instead of quietly running the listener. I want a focused check of the helper itself for that second part, so the guarantee does not rest only on the screens that happen to be wired correctly today.